The audio service's browse tree for Android Auto has no on-demand content. Drivers cannot browse stations, then shows, then episodes, and play an episode from the car screen. The on-demand browse source needs to be wired into the app so Android Auto lists it.

OnDemandModule currently provides the on-demand repository, media settings, the MIME whitelist, the feature flag and a plain Gson. Nothing contributes an on-demand source to the audio service's browse tree. OnDemandMediaBrowser has been moved into the on-demand area and updated to current types: Single instead of the unclear wH2, PaginatedEpisodes' items, ProgramDto's itemDescription, and stations without H100. It still has to be registered. The browse tree probably collects a set of MediaBrowserSource, so I add an @IntoSet @Provides that builds OnDemandMediaBrowser from OnDemandRepository2 and TripleJRemoteConfig. Feeding a set lets each feature add its own source without the audio service knowing about on-demand. Binding it directly would tie the two together.

The provider is unscoped. That is acceptable only if the set is resolved once per service, because the browser keeps a per-instance item cache that the children lookup relies on. I still need to check that TripleJRemoteConfig is injectable, since the code imports it from a core utils package.

A test should pin down three things. The injected set includes the on-demand source. Blacklisted programs are hidden from the list but still resolve their children. Episodes with no file are dropped.